Two things need fixing. When no base URL is stored, ad click and show reports fall back to a plain http address. They should use https. Separately, the BI "u_start" event should mark a return from the background only when the app actually comes back to the foreground. Opening another screen while the app is still visible should not count as a return. Both matter because the reports and the session analytics depend on them.

In `AdTrack`, the upload path reads the base URL from MMKV under "URL". When nothing is stored, it falls back to an `http://` default, appends "app/ad/click/rate/record", and logs the URL to the "Sam" tag as "request click or show : …". The smallest correct fix is to change that default to `https://`. A stored URL still wins, and the existing comment about the trailing '/' still applies. To test it, I clear "URL" by putting null, call `AdTrack.uploadAdmobClick` again, and wait until there are four api_log events in total. The request then runs asynchronously, so waiting for those events tells me it has happened. Then I check via `ShadowLog` that the last "request" message under "Sam" starts with "request click or show : https://".

For BI, the current test is named for tracking each activity start, so u_start probably fires on every activity start. The code that decides when u_start fires, probably BiController's lifecycle tracking, still needs a look. It has to treat the app as backgrounded only once every started activity has stopped. I'll rework the test to cover that edge case. It starts a home activity, then starts and stops a second one while home stays visible, which should emit nothing. Then it stops home and starts a fresh activity. The u_start flags should read false and then true. I'm also renaming the test so its name says the event tracks returns to the foreground rather than every start.